The ranking detail screens do not agree on where the selected ranking lives. The detail activity and the group activity read it from one shared singleton, while the per-category fragment reads it, and stores the tapped group, in a different one. The fragment can therefore show or request a ranking other than the one the activity opened with. The group screen also never sees the group the user tapped, so its title falls back to the generic "group ranking" text. All three screens should read one shared ranking and selection so that they stay consistent with each other.

Today RankingDetailActivity takes its ranking from Entity.getInstance().ranking and calls finish() if that is null. It then builds one RankingDetailFragment per category. The fragment reads the ranking from RankingSession instead. It uses that ranking for the background, the title, the icon switch on ranking.id, the position text colour, the list divider, the adapter background and both paging requests. When the user taps a group, the fragment writes fragmentId and selectedItem into RankingSession and starts RankingDetailGroupActivity. That activity reads Entity.ranking and Entity.rankingGroup. So the handoff goes through two unrelated singletons. Nothing guarantees that the fragment's ranking matches the activity's. The tapped group is written to one place and read from another, which leaves the group screen's title on the TR_RANKING_DE_GRUPO fallback.

The fix is to give the ranking flow a single holder with ranking, fragmentId and selectedItem, and point all three screens at it. I could instead make the fragment read Entity, since two of the three screens already do. But Entity has no fragmentId, and it holds the group under a different name than the fragment writes. Also, RankingSession and Entity are probably used elsewhere for unrelated state, so I would rather not widen either one. Intent extras or fragment arguments would be cleaner still. However, the existing comments state that these screens deliberately read from a shared object rather than extras, and Ranking and RankingGroup would need to become parcelable. A small dedicated holder keeps the change narrow.

In the fragment, every RankingSession access becomes a RankingHolder access. The places that used ranking.color now use ranking.index, because that is what the holder's Ranking type offers and what the group activity already uses as a colour. This way the fragment and the group screen tint themselves the same way. Whether index really carries a usable colour value still needs a look, but I am not changing that here. The group activity's title now comes from selectedItem.name, which is what the fragment stores on tap.

On null handling, the behaviour stays as it is. The fragment still dereferences ranking for the background before the null-checked title. The activity's early finish() still means no fragments are built when the holder's ranking is null. The group activity still reads ranking without a null check, so it relies on the fragment only launching it after the ranking was set. A null selectedItem in the group activity still falls back to the translated default title. The next-page offset in requestRanking is unchanged: it is the adapter count minus one, or 0 when the adapter is empty, and the page size is the limit passed in.

Whatever code opens RankingDetailActivity currently writes Entity.ranking. It has to write RankingHolder.ranking instead, or the activity will finish immediately. I need to find every such caller. Any remaining reads of Entity.rankingGroup or RankingSession.ranking in this flow also need checking. In the activity, the tab fragment becomes typed as RankingDetailFragment, and the adapter's title map is renamed to titles.

A test should set RankingHolder.ranking, start RankingDetailActivity, and confirm that one tab is built per category. It should also check that clearing the ranking makes the activity finish. For the fragment, tapping a group should store the category id in fragmentId and the group in selectedItem. The group activity should then show that group's name as its title, and fall back to the translated default when selectedItem is null.